Restoring a backup wipes the user rows first, so a corrupt or truncated JSON backup leaves the app with no users and no data. The user data should be replaced only once the backup has actually been read. Also, a device backup copies the raw database file and can miss recent writes. Backups must be complete, and a failed restore must leave existing records untouched.

Today each restore entry point deletes all users from DaoUser before it tries the restore: the Drive activity, the on-device search, and the Dropbox path. If conversion then fails, the user table stays empty, and the rows that hang on users probably go with it. I'll move the delete into BackupManager's conversion, right after every table object in the JSON has been parsed into jsonTable and before SaveDataBackup writes. A cut-short file then throws during parsing and never reaches the delete. For Dropbox, the non-JSON branch still hands off to FileManager, so the delete stays there, just before restoreFile. Putting the delete in the one shared conversion spot is better than patching each caller with its own try/catch.

The raw .db copy in createBackupOnDevice and the temporary-folder copy read the file straight off disk. Room uses a write-ahead log, so recent writes can still sit in the WAL and never reach the copy. I'll run PRAGMA wal_checkpoint(FULL) through the open helper and close the cursor before copyFile. Tests should restore a truncated JSON, expect the attention dialog, and check that the movements and the user survive. A good JSON should still bring the records back.